A FormulaTransferExt that has not been registered with a FormulaEditorExt fails when it builds its transferable, because it assumes an editor is present. This breaks copy or drag from any other Formula. It should instead just carry the base MathML data, with no editor-specific extras.

In filterData, FormulaTransferExt wraps the base transfer's data with TransData.makeWritable and then reads formulaEditor.draggedBox straight away. Its own comment admits that formulaEditor stays null unless a FormulaEditorExt registers it. So for any plain Formula the dereference fails before anything is returned. I could make registration mandatory or give every transfer a default editor. But the existing comment already treats the unregistered case as legitimate, so the simplest fix is to guard the block. When formulaEditor is null, the writable base data goes out unchanged. The dragged-box id handling then runs only when an editor exists and it has a draggedBox. I'll reword the comment to describe this.

In PropertiesTest, next to the existing check that the custom id flavor carries "b", I'll add a case for a fresh, unregistered FormulaTransferExt. Calling dades with "<math/>" should give back exactly "<math/>" under DataFlavor.stringFlavor. That pins the base-only behaviour and shows that no exception is raised.